When a computed root is zero, the calculations dialog sometimes shows it as "-0.0" (for example "x0=-0.0"), depending on the signs of the coefficients. That looks like a wrong answer and confuses users reading the solution steps. Zero roots should always appear as "0.0" in the linear case, the double-root case and the two-distinct-roots case. Every non-zero result must stay exactly as it is now.

The roots are computed as plain double divisions, -c/b, -b/(2*a), and (-b±Math.sqrt(delta))/(2*a). They are then printed with String.valueOf into the calculations dialog. IEEE arithmetic yields negative zero in ordinary cases. Negating a zero c or b gives -0.0, which stays -0.0 when divided by a positive denominator. A +0.0 numerator divided by a negative 2*a gives -0.0 as well. This can happen in the two-root branch, where -b+√Δ or -b-√Δ cancels to zero with α<0. String.valueOf faithfully renders that as "-0.0".

The smallest fix is to add +0.0 to each result. Under the default rounding, -0.0 + 0.0 is +0.0, and adding zero leaves every non-zero finite value bit-for-bit unchanged. I prefer this to an explicit equality check and reassignment, or to changing how the value is formatted. It keeps each assignment a single expression, and the string output for non-zero roots stays exactly as it is. I apply it to x0 in both places and to x1 and x2. A test should check that α=0, β=1, γ=0 reports "x0=0.0". It should check that a double root at zero reports "0.0", and that a two-root case with a zero root and negative α reports "0.0" rather than "-0.0". It should also confirm that the existing non-zero examples, like x1=2 and x2=1, print the same as before.